Calling rePaintA on the Smith plot before the panel has painted even once fails, because the method draws on a graphics context that is only stored during painting. Even after a paint, the scheduled repaint wipes the red marker unless the caller has separately turned PointA on. rePaintA should work at any time and leave marker A visible after the full repaint.

Right now paintComponent stores its Graphics in the g2 field, and rePaintA reuses that field to fill Marker1 in red. If no paint has run yet, g2 is null and rePaintA fails. Even after a paint, g2 belongs to a paint call that has already finished, so drawing on it is unreliable. The method also never sets PointA, so the repaint it schedules erases the marker unless the caller set the flag. Callers shouldn't need to know that.

My plan is to set PointA = true inside rePaintA and, for the immediate draw, use getGraphics(). It returns null when the component isn't displayable, so I guard the draw and just rely on repaint() then. I dispose the context after filling. The g2 field stays, but only for use during paintComponent, and both comments need rewording to match. A test should call rePaintA on a freshly constructed panel that has never been painted and check that it raises no exception and that PointA ends up true.